Comments in the gift list activity still call the load-more handler "a()", but the method is named onLoadMore(). Anyone reading them cannot find the method. The comments should name the real method, matching the other load-more screens.

In this activity, the javadoc on nextPage and the comment block after the install-list setup both refer to "a()". The method in the code itself is named onLoadMore. The comments say that nextPage is the start index for the next page request, that the installed list is never paged, and that the load-more handler does nothing for INSTALLED_GIFT. All of that still describes the behaviour correctly. Only the method name is stale, so the fix is to replace "a()" with "onLoadMore()" in the comments and leave the code alone. I still need to check that onLoadMore actually returns early for INSTALLED_GIFT before keeping that sentence unchanged.

The other load-more screens get the same wording fix, including stale references to adapter fields and footer methods such as dataList, setLoadMoreEnd and setEnd. Keeping the wording consistent across them lets a reader search for a single name. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that only comments were touched.